Several Robolectric job tests simulate a rotation by reaching into the activity shadow's private "controller" field through reflection and calling recreate. This trick is copied into each test, where it clutters them and is easy to get wrong. There should be one shared way to rotate an activity in a test, keeping its retained view models.

In HomestaySearchJobTest, and likewise in FlightResultsJobTest, the rotation step fetches the ActivityController with ReflectionHelpers.getField on Shadows.shadowOf(activity), calls recreate().get() and casts the result. Each test file therefore imports ActivityController and ReflectionHelpers only for this step. StartFlow already holds the shared activity helpers, including one that rebuilds an activity from a saved bundle through Robolectric.buildActivity. That path makes a new activity and does not keep view models, which is the opposite of what these tests check. So I add a rotate(Activity) helper next to it that wraps the controller recreate, and I document that retained view models are kept.

The homestay test then calls StartFlow.rotate(homestay) and casts to HomestayActivity. Its Shadows, ActivityController and ReflectionHelpers imports go away. FlightResultsJobTest drops only ActivityController and ReflectionHelpers, because it still uses Shadows. The reflective field name now sits in one place. The assertions stay the same. They still require the recreated DatePickerFragment to show the same subtitle, and the recreated flight message to stay non-cancelable on outside touch.